The mailbox provider list adapter, which shows a logo for each email provider and opens the web login page when one is tapped, still uses the old package names. Its routing code is hard to read: the navigation request is built through calls with unclear names. It should use the project's current lowercase packages and the shared image loader, and it should route through the standard ARouter API with readable calls. Tapping a provider must still open "/App/WebThrid" with the same account data and single-top behaviour, so this screen stays maintainable and consistent with the other adapters.

Today `MailboxManufacturerAdapter` declares itself in `ltd.deepblue.eip.ui.adapter.RecyclerView`. It imports the email account and provider models from `http.model.Crawl.invoiceEmail` and loads the provider's large logo through `GlideImageLoader.loadImage`. On click it builds a fresh `InvoiceEmailAccount`, attaches the tapped provider, and then drives navigation through a chain of calls with unclear names. Reading them against the sibling adapter, they amount to: build a request for "/App/WebThrid", add `FLAG_ACTIVITY_SINGLE_TOP`, put the account under the key "emailAccount", and navigate from the clicked view's context. The model packages are now lowercase `crawl.invoiceemail`, and other adapters already use `ImageLoader` from `utils.glide`. So this file is out of step with the rest of the project.

I'll rewrite the click handler against ARouter directly. I'll get a `Postcard` from `ARouter.getInstance().build("/App/WebThrid")` and chain `withFlags`, `withObject("emailAccount", emailAccount)` and `navigation(v.getContext())`. That is the same shape `ReceiveInvoiceSettingAdapter` is moving to, so both screens read alike. The route string, the flag, the extra key and the context source must stay exactly as they are, because the target page reads "emailAccount". `withObject` depends on ARouter's serialization service being registered, which the other adapter relies on too. I'd still confirm that before trusting it here.

The package line changes to lowercase `recyclerview`, so the source file has to move to the matching directory. Every import of this adapter needs updating. On case-insensitive file systems that rename needs care. `ReceiveInvoiceSettingAdapter` still declares the capitalised package, so whether both packages should coexist needs a look. A test should tap an item and check three things: the launched route is "/App/WebThrid", the SINGLE_TOP flag is set, and the "emailAccount" extra carries the tapped provider. It should also check that the logo still loads from `getLargeLogo`.